No test covers releasing a transfer after the currency cut-off time. When the user accepts the "Confirm" prompt, the transfer should move to the next value date, both in storage and in the transfer list. Without a test, a regression in this release path could go unnoticed.

The test class already drives the transfers screen through the UI. It lists transfers by amount, selects a listed row, presses Release and confirms the dialogs. Other tests follow this pattern, but none of them reach the cut-off branch. I want a scenario using the 2375.00 "ACME CHF TO EUR" transfer, which probably sits past its currency cut-off in the fixture data. After Release, OK and the Exchange Control Declaration Accept, a "Confirm" dialog should appear. I can't rely on a direct text lookup there, so I join the text of every Label in that dialog and wait until it contains "failed the currency cut-off time".

Pressing Yes has to be checked in two places. First, the store row for DEAL 1005 in icmtransfers should get VALUEDATE 20261214. Second, after going Back and listing again, the table should show that date, so the screen is shown to reflect the stored change. Because the UI is asynchronous, every check goes through await, and the test keeps the usual 90-second timeout. The fixture and the expected date should still be confirmed against the test data.